The 2D orthographic projection on `Matrix` currently takes left/right/bottom/top clipping-plane coordinates. Callers think in terms of a view centred on a point with a given width and height, so they must convert by hand. `loadOrtho2D` should instead take a centre x, centre y, width and height, with matching documentation.

Right now `loadOrtho2D` takes left, right, bottom and top, documents them as clipping-plane coordinates, and passes them straight to `nativeLoadOrtho2D` along with the matrix buffer. It replaces the whole matrix rather than pushing onto it. The need is ergonomic. Callers set up a camera as a centre point plus a view size, and deriving the four edges each time is repetitive and easy to get wrong.

I keep the method's name and its shape of four floats, but rename the parameters to centerx, centery, width and height and rewrite the javadoc. The native declaration gets the same parameter names. Because the Java signature stays four floats, nothing fails to compile: any existing caller that still passes edges now gets a wrong projection without warning. So I need to audit every call site. The native implementation also has to change to interpret the arguments as centre and size, so probably the edges become centre plus or minus half the extent. A test should load a known centre and size, then check that the view's corners map to the normalized ±1 range. It should also cover a non-zero centre, so that translation is pinned down.